In the "my tariff in roaming" screen, tapping the tariff's exchange-resources row or its adjust/set-up row does nothing. On the regular My tariff screen, the same rows open the resources exchange sheet. Roaming users should get the same behaviour: the exchange row opens the sheet in exchange mode, and the set-up row opens it in adjust-tariff mode.

MyTariffInRoamingFragment observes several view-model events and turns each into a navigation call: change tariff, roaming with a RoamingFormLauncher, and the tariff-condition web view. The view model probably already emits showExchangeTariffDialog and showAdjustTariffDialog when those rows are tapped, perhaps through a shared tariff view binder. Nothing in this fragment subscribes to them, so the taps are silently dropped. I still need to confirm those live data fields exist on this view model, and that R.id.toResourcesExchange is declared as an action reachable from this fragment's navigation graph destination. If it isn't, the navigate call will throw at runtime.

I want to mirror what My tariff does rather than invent a separate dialog. The plan is to navigate to the resources-exchange destination and pass a ResourcesExchangeLauncher under the "launcher" key. I'll use LaunchType.EXCHANGE_RESOURCES for the exchange row and LaunchType.ADJUST_TARIFF for the set-up row. The key matches the convention the other destinations here already use. Observing with viewLifecycleOwner keeps the subscriptions tied to the view, like the existing observers. A quick check is worthwhile on whether these are single-shot events, so the sheet doesn't reopen after returning from it. A test should verify that each event navigates to toResourcesExchange with the matching launch type.